The facade beans still cast the results of DAO calls like `updateEntity` and `findByPrimaryKey` to the entity type, even though the DAOs now return the right type. These leftover casts clutter the code and hide type mismatches. Remove them across the facades, including the user admin facade.

Right now `UseUserAdminFacadeBean` casts what `useUserDAO.updateEntity` returns to `UseUser` in two places. One is the update path, which saves the `unitPermissionsChanged` flag before the merge and restores it afterwards. The other is the delete path, which sets the module and the deleted flag before the update. The same pattern shows up in `CurrentStateFacadeBean`, `UseUserGroupAdminFacadeBean` and `GeoOutFacadeBean`. Since the DAOs are typed, these casts add nothing. The sensible move is to drop them, not to add generic helpers or wrapper methods. Nothing changes at runtime. The flag restore and the refresh calls for unit users and groups stay exactly as they are.

What I still need to confirm is that `useUserDAO` is declared with the generic DAO type that returns `UseUser`. If it uses a raw type, the code won't compile without the casts. The compiler is the real check here. Any existing tests for user update and delete should keep passing unchanged.